The app crashes when the server sends back something that isn't the expected JSON reply, such as an HTML error page from a proxy, an empty body, or truncated text. On the main screen this can happen during the heartbeat, the version check and the node-user fetch, and the same weakness exists on the login, signup, node list and buy screens. Background requests like these should never take the app down. A reply that can't be read should be handled quietly, or shown as a failed request where the user is waiting on it.

Today each response listener in MainActivity calls new Gson().fromJson(response, X.class) and then immediately calls getErrcode().equals(...) on the result. If the body isn't valid JSON, Gson throws a syntax exception inside the Volley callback. If the body is empty, Gson can return null, and the errcode call then throws a null pointer exception. Either way the activity dies. This happens in three places: the heartbeat, which checks for "1004" to jump to login, the version check, and getNodeUser. The other activities repeat the same pattern.

Rather than wrapping every call site in its own try/catch, I'm putting the parse behind one helper on Common, parseReply(response, Class). It returns null for anything that can't be read as that bean. I'd like it to also return null when errcode is missing, since every caller dereferences it. Each caller then only needs a null check, and the Gson import goes away from these files. In MainActivity the null check joins the existing condition. An unreadable heartbeat therefore doesn't force a logout, and an unreadable version reply doesn't start a download. The getNodeUser reply behaves as if it were a non-success reply. Any branch after that condition still needs a look, because it must not touch nodeBean when it is null. On screens where the user is waiting, such as login, signup, buy and the node list, a null reply shows "Request fail,Error:invalid reply" instead.

Tests should pin down parseReply on an empty string, on non-JSON text and on valid JSON. They should also check that a heartbeat with a garbage body neither crashes nor calls jumpToLogin.